The Dagger application component does not build. It wraps the EtcService provider through an unclear reference that does not resolve to any real Dagger API. The support-fragment injector it passes to the application members injector also does not match the expected type. The component needs to compile so the app can start with its dependency graph wired up.

In the component's initialization, etcServiceProvider is set by passing EtcServiceModule_ProvideEtcServiceFactory.create() through dagger.a.a_2.a. The nearby comment says the factory is wrapped once so every activity injection reads the same provider. That wrapping is meant to give a single cached instance, and dagger.internal.DoubleCheck.provider is the real Dagger call that does this. Using it keeps the one-instance behaviour and makes the reference resolve. Passing the raw factory would compile too, but it would make a new EtcService on each injection.

The support DaggerApplication_MembersInjector.injectSupportFragmentInjector wants a DispatchingAndroidInjector. supportFragmentInjector() probably returns a wider AndroidInjector, so I cast it at the call site. Other files are moving to HasSupportFragmentInjector and the real Dagger and AndroidX names in the same sweep. Still, I need to check what supportFragmentInjector() returns, so that the cast cannot fail at runtime. A test should build the component, inject the application, and check that two activity injections get the same EtcService.